A mandatory checkbox-list field still reports a "required" error after the user ticks its "NC" (not concerned) box, so the form cannot be validated with that answer. Ticking NC should count as filling the field. Also, when the list's boxes are all disabled, the "Autre" (other) box and its text field should be disabled too.

Today the NC checkbox listener calls toutDesactiver() when NC is ticked and toutReactiver() when it is unticked, then makes a further call on champ. It never records the NC value in champ.getValeursSelectionnee(). Validation probably reads that selection, so a mandatory field with only NC ticked looks empty. I will add champ.getNcValeur() to the selection right after toutDesactiver(), and remove it right after toutReactiver(). Doing it after the call means that if toutDesactiver() clears the other selections, the NC entry is probably not wiped with them. I prefer this to special-casing NC in the validation check, because the selection then shows what is really ticked.

The branch that disables ncCheckbox leaves autreCheckbox and editTextAutre enabled. I will disable both there, guarded by a null check on autreCheckbox as ncCheckbox is. A test should build a mandatory ChampMultiCheckBox with an NC value, tick the last child of valeurMultiCheckBox, and assert that getErreur() is null.